The suspend-lambda classes, such as RequestDataEffect, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type and unchecked warnings at compile time. The classes should declare their generic types so they compile cleanly, without any change in behaviour.

RequestDataEffect extends SuspendLambda and implements Function2 with no type arguments. Its create override takes a raw Continuation and returns a new RequestDataEffect built from $viewModel and that continuation. The same raw pattern appears in many sibling lambdas, including IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend and LaunchUrlSuspend. The raw types are the cause of the compiler warnings. I'll parameterize the interface as Function2<Object, Object, Object> and widen create's parameter to Continuation<?>.

I'm using Object for all three type arguments rather than more precise types like CoroutineScope. That keeps the erased signatures, and therefore the existing invoke overrides, matching without any reworking. The constructors still take a raw Continuation, so this is a narrow cleanup. I still need to confirm that create(Object, Continuation<?>) overrides the base method as it did before, and that the other unshown lambda classes get the same treatment. Running behaviour shouldn't change. A test would only need to check that the view model still receives OnRequestData and that everything compiles with no new warnings.